The cylinder loader no longer builds against the current solids code. Cylinder now stores its diameter, top diameter, hole diameter and height as plain numbers, and the shared Solid import helper no longer takes a summary flag. The loader needs to work with both again. Cylinders saved in YAML, including those whose sizes are formulas that refer to the cylinder's parameters, should load with correctly evaluated sizes and all their common solid attributes.

Right now the loader reads "diam", "topDiam", "holeDiam" and "height" as strings. It wraps each in a Value built with the cylinder's parser and passes that Value object to the setter. At the end it calls Solid.importHelperYAML with five arguments, the last being the boxed isSummary() flag. Both calls are now out of step with the rest of the code. The surface factory compares cylinder.holeDiam > 0 and checks topDiam with ScalarMath.isZero, so those fields are doubles. CadSolidThing calls Solid.importHelperYAML with only parent, solid, map and parser.

For the sizes, I still build the Value with cylinder.getParser() and then call getVal(), so the setter gets a double. Using Double.parseDouble would look simpler, but it would fail on any saved size written as a formula over the cylinder's parameters. The parser has to be set on the cylinder before these lines run, and I am not changing that order. One consequence is that a size is now evaluated once, at load time. If a parameter changes later, the size no longer follows it. The comment above these lines still says the values are kept as formula strings, so it needs a look. For the helper call, I drop the summary argument and the Boolean.valueOf wrapping. Whether summary loading still skips what it should then depends on the helper itself, and that is probably worth checking.

A test should load cylinders with plain numeric sizes and with formula sizes that refer to a parameter, and check that the getters return the evaluated numbers. It should also check that blindHole and the common solid attributes still come through, in both summary and full imports.